Calls through this RMI stub to cutSide(), setCutSide(Option) and tag() use method hashes that no longer match what the server expects, so these operations fail. The stubs must identify each remote method with a hash the server recognises again, so that clients can reach the builder.

Each stub method passes a long to ref.invoke. The comment beside cutSide says that long tells the server which operation to run, and that it follows from the method's name and parameter types. The values here, -4862268387591969007 for cutSide, -2019627646113871392 for setCutSide and -2246535990377579563 for tag, are what the server no longer accepts. The same tag hash appears in many sibling stubs, and all of them are moving to -2743677114572716181. That points to a change in how the server derives or checks these hashes, not to a local edit of one signature. So I keep the method objects, casts, argument arrays and exception handling as they are and replace only the three literals.

Every stub that declares tag() has to use the new value, since one stale copy breaks that interface. I still need to search the project for remaining old values. The comment in UserDefinedFeatureExpressionData_impl_Stub that cites -2246535990377579563 as the shared tag() hash will also be out of date and should be fixed. A test should call cutSide, setCutSide and tag against a live server and pin down that each gets the expected result, not an unrecognised-method error.